The download listener behind the player screen is hard to read and maintain. It extends a base class and overrides methods whose names are single letters (a, b, c, d) and whose task type is equally opaque, so which callback is "connected", "completed" or "error" can only be told from parameter lists and log strings. Several download listeners and the code that starts downloads have the same problem. Every override should name the download library's real listener type and callback, so readers and the compiler see the same events. The progress bar and log output must stay exactly as they are.

Today PlayerDownloadCallback extends c.e.a.s and overrides a, b, c and d, several of them overloaded. Each override takes a task typed c.e.a.a. Only the parameter shape tells them apart. a with five arguments is the connected event. b with three arguments is pending, and b with just the task is completed. a with a nullable task is blockComplete. a with a throwable and two ints is retry, a with three arguments is paused, and a with a non-null task and a throwable is error. The error path also calls c.e.a.h.g.getStack to format the stack trace. The behaviour is fine: each event logs a bracketed tag through AppLog. Connected, pending, progress and paused update the bar, completion fills it with "다운로드 완료" and calls showDownloadComplete, and error parks it at 50/100 with "다운로드 에러". The problem is that nothing in the names says any of that.

The fix is to point the class at com.liulishuo.filedownloader.FileDownloadListener and rename each override to its real callback. The new names are connected, pending, progress, warn, completed, blockComplete, retry, paused and error, with BaseDownloadTask as the task type. The stack helper becomes FileDownloadUtils.getStack. The risky part is getting the overload mapping right. Three methods share the shape of a task and two ints, pending, progress and paused, so I have to match each one by its log tag and be sure which callback the library fires. I'll keep the existing tags as my guide, since they were clearly written to match the events. Swapping pending and paused would not change the bar, because both call updateProgress with the same values. It would mislabel the logs, though.

I spell the types out in full rather than adding imports. That keeps the edit inside the class body, and it matches how PlayerActivity refers to the listener. SecretFileDownloadListener takes the import route instead, and either style works. A typealias for the old name would also compile, but it would keep the unclear name alive, which defeats the point.

The super calls in connected and retry have to follow the rename: super.connected and super.retry, with the same arguments. Otherwise they would no longer resolve. Nullability on each parameter should match what the base class declares, as the current signatures already do. If a nullability doesn't line up, the compiler will say so when override resolution fails, which is useful here. The method bodies, format strings and the calls into updateProgress and showDownloadComplete stay the same.

Other code has to move in step. PlayerActivity's createDownloadListener return type becomes FileDownloadListener, and downloadVideo starts the task through FileDownloader.getImpl() instead of c.e.a.C.getImpl(). SecretFileDownloadListener and MediaDownloadListener get the same renaming. Their logging moves from m.a.b_2 to Timber, and BookmarkErrorConsumer now implements io.reactivex Consumer. I should check that no other file still refers to the old names, because once the dependency resolves under its real package they will stop compiling.

For tests, I want a check that drives each callback on PlayerDownloadCallback and confirms the effect on a fake or spied activity. Connected, pending, progress and paused should forward current and total to updateProgress. Completed should set the "다운로드 완료" description and call showDownloadComplete. Error should pass 50, 100 and "다운로드 에러". Warn, blockComplete and retry should not touch the bar. A test that calls the named methods through a FileDownloadListener reference also proves that the overrides really bind to the library's callbacks.